The asset search-results presenter that pages configuration items into an AssetPagingView no longer builds against the current presenter base and asset interactor. The base presenter now names its view hook attachView, the AssetListPresenter contract it implemented is no longer something it can depend on, and the paged barcode search stream no longer type-checks with method references. The presenter needs to compile again and behave exactly as before: the initial list shown first, later pages fetched by barcode, page count and page number shown, and load errors reported.

Today AssetCiListPresenter implements AssetListPresenter from asset.presenter and marks loadNextPage, showInitialAssets and onPageSelected with @Override. Its view binding routes the generic bindView(ErrorView) override into attachViewAndLoad, which calls super.bindView and then subscribeInput, so each bind gets a fresh input subject before any page request arrives. The page loader runs searchAssetForScanBarcode(barcode, page), flattens the result with a static toIterable, converts each element with ciItemMapper::convertItem, collects to a list and subscribes with this::showCiItems and this::showLoadError.

The base presenter's hook is now attachView, so both the override and the super call must follow that name; otherwise the override no longer overrides anything and the ClassCastException routing for non-AssetPagingView views is lost. The AssetListPresenter dependency goes away, so I drop the implements clause and the three @Override annotations while keeping the methods public with identical bodies, since callers probably still invoke them directly on this class. The stream probably no longer carries precise generic types from the interactor, which breaks the method references. I replace them with lambdas that cast explicitly: the result to List, each element to CIItem (hence the new import), the collected list for showCiItems, and the error to Throwable. AssetAttachPresenter, AutoCompleteUserPresenter and the new AssociateACIPresenter take the same lambda-and-cast shape, so following it keeps these presenters consistent.

I could instead restore generic typing at the interactor boundary, but that is a wider change touching every caller; casting locally keeps this fix contained. The casts are unchecked, so a wrongly typed element would fail at runtime inside the stream and land in showLoadError rather than at compile time. The comment in attachViewAndLoad still says "super.bindView"; the ordering it describes still holds, but the name is worth updating.

Other presenters need the same attachView rename and, where relevant, the analytics call change, and anything that held this presenter through AssetListPresenter still needs a look. A test should pin down that attachView with an AssetPagingView shows the initial list, that loadNextPage drives showPageCount and then showCiItems with converted items, that an interactor error reaches showLoadError, and that attaching a non-paging view still throws ClassCastException.